The Passport DI module factories, such as the one supplying DensityClassifier from CommonModule.provideResourcesProvider, are declared against opaque, unclearly named types (a_2, e_2, h_2.d) rather than the standard javax.inject and Dagger runtime types. That makes them hard to read, and they probably cannot be wired with other Dagger-generated code. They should use the standard provider, factory and null-check types, with the same behaviour and public signatures.

Right now ResourcesFactory implements e_2<DensityClassifier>, takes its Context through an a_2<Context>, and passes the module's result through h_2.d. From how they are used, a_2 behaves like javax.inject.Provider, e_2 like dagger.internal.Factory, and h_2.d like Preconditions.checkNotNullFromProvides. The names say nothing, though. I'll switch the imports and types to Provider, Factory and Preconditions.checkNotNullFromProvides. The constructor, create, get and the static provideResources keep their shape; only the parameter and interface types change. I'm swapping the types directly instead of adding adapters around the odd ones, because an adapter would leave both vocabularies in the code.

The same change goes across the sibling factories: ReporterProviderFactory, PermissionFactory, FlagsFactory, ExperimentsFactory and ReporterFactory. Callers that build these through create probably need to pass Provider instances, so the component wiring still needs a look. A test should show that provideResources returns what provideResourcesProvider returns. It should also show that a null result still fails at provideResources, as h_2.d is presumably expected to do today.